AudioService is told about a newly read playlist even when that load is later cancelled, so it can act on a playlist that never becomes current. AudioService should learn of a playlist only when the load actually succeeds, matching currentPlaylist and the PLAYLIST_LOADED broadcast.

Today the loading routine calls AudioService.onPlaylistLoaded right after readPlaylist returns and the status is saved as FRESH. That is before anyone checks whether the load was cancelled. The result handler assigns currentPlaylist and sends the loaded broadcast only for a successful load; the comment there says currentPlaylist changes only on success. So a cancelled load can still push its playlist into AudioService while currentPlaylist keeps the old one. AudioService and getCurrentPlaylist then disagree.

I'll move the notification into the success branch, right after currentPlaylist is assigned and before sendBroadcast. That keeps the existing order: AudioService hears first, then receivers get the broadcast. Another option is to re-check cancellation in the loader, but that would copy the success logic in two places. The same move has to happen in the sibling PlaylistManager classes, and AudioService probably needs no change. A test should cancel a load after the read and assert that onPlaylistLoaded is not called. It should also assert that a normal load calls it once, before the broadcast.